The list items for card fields, tags and links are written against base classes and helpers with unclear names (d.h.a.u.a_2, b_2, b.h.b.a_2) and override terse methods such as a, c and d. Nobody can tell what each override does, and the code does not line up with the FastAdapter and Iconics APIs the rest of the app uses, such as the drawer image loader. I want these items written against those libraries' public API, with readable method names and meaningful view-type ids. Screens that work with field rows also need a way to read whether a row is expanded, not only to set it.

FieldItem extends d.h.a.u.a_2 and overrides five methods named a (three times, with different signatures), c and d. By their bodies they are the bind step, the view-holder factory, the type id, the unbind step and the layout resource. The icons are built as b_2 objects with calls to t(18) and f(color), and the accent colour comes from b.h.b.a_2.a(ctx, R.color.colorAccent). The behaviour makes sense, but the names do not. Nobody reading this can tell that t sets a size or that f sets a tint. It is also not obvious that the overrides match the FastAdapter contract at all.

The fix is to extend com.mikepenz.fastadapter.items.AbstractItem directly. The five overrides become bindView, getViewHolder, getType, unbindView and getLayoutRes. Icons are built with IconicsDrawable, using sizeDp and color, and the accent colour comes from ContextCompat.getColor. The other path would keep the odd names and only add comments. I reject it because comments drift, and the other item classes (TagItem, LinkEditItem, SocialLinkItem) plus the drawer loader's iconText and backgroundColorRes calls move to the same public API in this effort. Keeping FieldItem on the old names would leave it as the odd one out. The icon enums also need the readable names. The link icons live in CommunityMaterial.Icon2 and the chevron in CommunityMaterial.Icon, matching the split the old a_2 and b_2 references made.

Binding logic stays the same. Every bind rebuilds the unlink and link icons at 18dp in the toolbar colour from CardUtils.getToolbarColor. Both branches of the expanded check still use cmd_chevron_down, and only the tint changes: accent when expanded, toolbar colour otherwise. Unbind still clears the value EditText. I am not touching that behaviour. The only addition is a getter for expanded, because callers so far can set the flag through setExpanded but cannot read it back to toggle it.

The type id changes from R.id.fieldItem to R.id.fastadapter_text_ocr_item_id. The sibling items move to fastadapter_tag_item_id and fastadapter_social_item_id in the same way. These ids must be declared in the resources, or the build fails, so I need to check the ids file. LinkEditItem and SocialLinkItem both returned socialLinkItem before, and both now return fastadapter_social_item_id, even though they inflate different layouts. FastAdapter caches view holders by type, so that pairing deserves a look if the two ever share an adapter.

Anything else that calls the old short method names on these items, or references R.id.fieldItem, has to move too. Probably that means the fragments or activities that build the adapters and the helper that used b.m.a.c_2 and d.d.a.c_2 for Glide. The library versions in the build script also need to provide AbstractItem with the two type parameters used here, and IconicsDrawable with sizeDp and color.

For tests, I would bind a FieldItem to a holder with expanded set both ways and check that the set button's drawable tint is the accent colour in one case and the toolbar colour in the other. I would also check that getType returns the new id, getLayoutRes returns R.layout.item_field, and unbindView leaves the value field empty. Another check is that setExpanded(true) is reflected by the new getter. A compile check across all item classes would confirm that no caller still uses the old names.